Our generated Gson type adapters, including the one for LinkLoginModel, wrap every delegated read in an explicit cast, for example casting the result of gson.getAdapter(Boolean.class).read(jsonReader) back to Boolean, or the GA_LINK_ACCOUNT_ATTR read back to that enum. The casts restate the type the adapter lookup already gives. They add noise, draw redundant-cast warnings and make each field branch harder to scan. I want these reads written without the casts across the adapters. Parsing results, including how JSON nulls are handled per field, must stay exactly as they are.

In the LinkLoginModel adapter, the read loop switches on a numeric field id. For each present value it asks gson for an adapter of the field's type, reads from jsonReader, casts the result and assigns it. The Boolean flags work this way: isLogFoodPageFlow, isOrderHistoryPageFlow, isFromShopPlanHome, isFromOnBoarding, isSettingsRestart, isFavoritee, isReturnToCalledFlow, isFromSettings, isFromRateCard and isReturnToShop. So does gaLabelOrigin, which is read through the adapter for LinkLoginModel.GA_LINK_ACCOUNT_ATTR. Every flag branch looks like "(Boolean)gson.getAdapter(Boolean.class).read(jsonReader)".

The casts are not needed. Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns T at compile time. That holds assuming gson here is a regular Gson instance, which it probably is; I will confirm the field's declared type before editing. The cast only repeats T. The class itself extends a raw TypeAdapter, but that does not affect these calls, because the type comes from the generic getAdapter call, not from the enclosing class. Dropping the cast therefore changes nothing at runtime. Erasure means the compiler still inserts the same checkcast when it assigns the erased return value to a Boolean or enum field.

I am only deleting the cast expression. I considered reworking the reads, for example calling jsonReader.nextBoolean() directly for the flags, but that would change behaviour. Going through gson's Boolean adapter means any Boolean adapter registered on gson decides how the value is read, and one of the sibling adapters documents that on purpose. Caching the adapters in fields would also be a separate change. The aim here is purely cleaner source with identical semantics.

The null paths are the edge cases to keep intact. For the flags, a JSON null skips the assignment: the comments say the field keeps whatever the constructor set and control falls through. For gaLabelOrigin, a null clears the field explicitly. None of that logic changes, because only the hasValue branch loses its cast. If an adapter returns null for a present value, assigning it to a Boolean or enum reference behaves as before. If any target field or setter turned out to be a primitive boolean, unboxing would happen with or without the cast, so that case is also unchanged.

The same pattern runs through the other adapters and should be handled in one sweep: the Selrevel filter and campaign promotion adapters, the alerts item, quiz grid data, saved leaf, blood sugar and picker model adapters, and probably more. Some of those cast to other types, such as Long, String[], Trigger, UnappliedCampaignPromotion and IReminderDialogListener. Some pass the value to a setter instead of a field. The same reasoning applies to each as long as the adapter is fetched with the same class as the target type. I will check each remaining site for a cast that differs from the class passed to getAdapter, because that cast would not be redundant.

Since the change should alter no behaviour, tests should fix the current behaviour. For LinkLoginModel, a test should parse JSON that sets each flag to true and to false and assert the fields. It should confirm that a null flag leaves the constructor default in place, that a valid gaLabelOrigin value becomes the right enum constant, and that a null gaLabelOrigin ends up null. Similar round trips for a few sibling adapters, covering present and null values, would guard the rest of the sweep.